The prediction API is misspelled. `ApiCall` exposes `getBusStopPredicton` and `getBusStopFilteredPredicton`, and the field list constant in `APIResources` is spelled "PREDECTION". Callers have to copy these typos to use the API, and the names are hard to search for. The methods and the constant should be spelled correctly, and the behaviour should stay exactly the same.

Right now `getBusStopPredicton` and `getBusStopFilteredPredicton` build a URI with `String.format` from `APIResources.API_URL` or `FILTER_API_URL`. They pass the stop code, the line name in the filtered case, and `PREDECTION_RETURN_LIST`, then split the HTTP response on "]". The logic is fine and only the identifiers are wrong. I'll rename the two methods to `...Prediction` and the constant to `PREDICTION_RETURN_LIST`, keeping its string value exactly as it is. The server response is parsed by field position, so any edit to that list would quietly break the parsing.

I'm renaming outright rather than keeping deprecated aliases. Every caller is probably inside the project, so the compiler will find any I miss. Those are the two calls in `StopDetailsActivity` and the calls in `ApiCallTest`. The existing tests already cover the behaviour: a filtered prediction for a stop and line carries server time first, and a malformed stop code returns null. They only need the new names, and they should pass unchanged.